The channel configuration gives the RTC engine no speaker mode and no log level. Callers setting up the engine need both: whether the speakerphone should be the default output for an audio-only channel, and a log verbosity that matches the SDK's own logging.

Today ChannelConfig holds channelMode and exposes it only through a setter and getter for the call mode. Per the intended semantics, that same call mode decides the speaker behaviour: in mode 1 the speakerphone is not the default output of an audio-only channel. I don't want to add a second field that could drift out of sync with channelMode, so getSpeakerMode simply returns channelMode. I still need to check that the callers expecting a speaker mode use the same numbering.

For the log level, I derive the value from Logger's enable checks. The RTC engine should log from the lowest priority the SDK log accepts, so I test debug, then info, then warn, and fall back to Log.ERROR. I map these onto android.util.Log constants, which means importing Log and Logger. A test should switch Logger's levels and check each of the four results. It should also confirm that getSpeakerMode follows setChannelMode.